The null-argument guards in the event bus call `com.google.android.gms.common.internal.q.a`, a name that gives no hint of what it checks. Anyone reading the publish or subscribe paths has to look it up. The guards should read as null checks at a glance, with the same behaviour as now.

In `EventBus`, the publish method `a(event)` first guards its argument with `q.a(event)`. The subscribe method `a(eventType, ex, handler)` does the same for each of its three arguments. These are plainly non-null guards, but the name `q.a` says nothing about that. The same helper guards `anInterface` in `ComponentRuntime.b`, and there it also takes the message "Null interface requested.". So this is a naming problem across several call sites, not a local one.

I'll point every call site at `Preconditions.checkNotNull`, keeping the same arguments and the same message text, so behaviour should not change. A local `Objects.requireNonNull` would also work, but it would mean two null-check styles in one codebase. Other callers of `q.a` probably exist in files I haven't touched yet, and they still need a look. A test should pin down that publishing null, or subscribing with a null type, handler or executor, still fails before any state is touched, including the pending queue.